View and Rx helpers, such as showing and hiding views, adding status- and navigation-bar padding, elevating a toolbar on scroll, applying schedulers and subscribing safely, are called through a class whose name suggests a certificate-transparency interceptor builder. Anyone reading a screen or presenter that uses them gets the wrong idea of what is being called, and finding the helpers is harder than it should be. Callers across the app should reach these helpers under a name that says what they are. Behaviour must stay exactly the same, and every screen and presenter must keep compiling.

Right now this activity sends all of its small helpers through `CTInterceptorBuilderExtKt`. `visible` and `gone` toggle the add-club button and the services, location and opening-hours cards. `addStatusBarPadding`, `elevateToolbarOnScroll` and `addNavigationBarPadding` handle toolbar and inset layout. `applySchedulers` wraps the club load on resume and the add-club request, and `subscribeSafely` wraps the club load. None of that has anything to do with a certificate-transparency interceptor or a builder. The name misleads every reader, and the `Kt` suffix only says that the functions live in a Kotlin file facade.

The cause is the name of the holder, not the helpers themselves. I'm giving the holder a name that describes its contents, `ViewRxDataHelpers`, because it covers view tweaks, Rx plumbing and data loading. The package `com.belvevia.certificatetransparency` is left as it is. That keeps the change to a rename of the class everyone imports, without a package move touching every import path as well. Whether the declaring file gets renamed or the facade gets an explicit JVM name still needs a look where the helpers are defined. Either way the static call shape has to stay the same so callers only swap the qualifier.

Since the helpers are probably Kotlin extension functions, the code hints at another approach: drop the static qualifier and call them as receivers, for example `add_club_button.visible()` or `single.applySchedulers().subscribeSafely(...)`. That would read more naturally. But it rewrites every call site in its own way, mixes a style change into a rename, and is harder to review across the many presenters and activities that use these helpers. A one-for-one swap of the qualifier keeps the change mechanical. The extension-call cleanup can come later, file by file.

Behaviour must not move. The resume path still reloads the club, either from the cached item or from `clubRepository.selectCurrentClub()` mapped through `clubDetailItemMapper`, and still adds the subscription to `subscriptions`. The add-club click still checks `networkDetector.isNetworkAvailable()` first and only sends `addClubForCurrentUser` when `presenter.clubDetailItem?.clubId` is present. The `setSystemUI` and `setNavigationBarColor` calls stay as they are. I keep the existing comments describing those flows as they are and add nothing to them.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that includes `ScheduleEventDetailPresenter`, `SettingsPresenter`, `EditIntakeActivity`, `CoachClientDetailPresenter`, `ChallengeItemDelegateAdapter`, and probably more screens and adapters. Each needs its import changed and every qualified call updated. That covers Java-style static calls written from Kotlin too, like the ones here, and nested ones where `subscribeSafely` wraps `applySchedulers`. A project-wide search for the old name should come back empty afterwards. That includes any reflection, ProGuard keep rules or string references, which I still need to check.

For tests, the main guarantee is that everything compiles and the existing tests pass unchanged. Beyond that, a test should check that `visible` and `gone` set the view's visibility to VISIBLE and GONE. Another should check that `applySchedulers` followed by `subscribeSafely` still delivers the value to the consumer and returns a subscription that can be added to a composite and disposed. A check on the settings presenter's one-second ticker, which is limited by `take(60)`, would also confirm that the Rx wrapping behaves as before.